Local variables in the activities' broadcast setup and receivers use the `m` prefix, which the project keeps for member fields. Examples are `mFilter` for the IntentFilter and `mIntent` for the intent that opens the login screen. Readers can mistake them for fields such as `mReceiver`. The names should follow the convention in every activity, ActiveActivity included, with no change in behaviour.

In ActiveActivity, the setup code builds an IntentFilter named `mFilter` for "login_out_action" and "invalid_user_action", assigns `mReceiver`, and registers it. Inside MReceiver, the "invalid_user_action" branch builds a local `mIntent` that carries SINGLE_TOP and CLEAR_TOP flags and forwards the "login_out_reason" extra. It targets LoginActivity, starts it, and then calls finish(). Both names are locals but read like fields next to `mReceiver` and `mWebView`. I'll rename them to `filter` and `loginIntent`. The second name also says what the intent is for, and it stays clearly separate from the `intent` parameter of onReceive.

This is a pure rename. Flags, extra key, target class, action strings and the finish() call all stay as they are. I'm renaming only the locals. Pulling the shared receiver logic into RootActivity would be a larger refactor. The same block repeats in AboutActivity, SettingActivity, RecordActivity, RecommendActivity, RankActivity and probably other activities, and they need the same rename so the code stays consistent. The main risk is missing a reference, and the compiler would catch that. Existing behaviour tests on logout and invalid-user redirect should pass unchanged. No new test is needed beyond confirming the build.